Event batching is gated on the log level instead of the configured bulk size. Raising or lowering verbosity changes when cached events are sent and whether periodic uploads run at all. Batching should follow the events bulk size setting, and log level should only affect logging.

In scheduleUpload, the periodic upload loop returns early unless config.getLogLevel() is above 1 and the flush interval is at least one second. CustomEventSender.checkBulkSize sends cached events once the stored count reaches config.getLogLevel(). So the batching threshold is really the log level. A verbose log level makes batches larger, and a log level of 1 or below stops the timer-driven flush entirely. The config already exposes getEventsBulkSize(). The fix is to read it in both places so the bulk-size check and the upload gate agree. The comments also name the getter and need to change with it.

I keep the comparisons exactly as they are. Uploads stay disabled when the bulk size is 1 or less, which probably means each event is sent right away. The interval-below-one-second guard also stays. Other callers of getLogLevel used for batching still need a look. A test should set the log level and bulk size to different values and check that a send happens when the count reaches the bulk size. It should also check that the upload loop is scheduled only when the bulk size exceeds 1.